The confirm-button callback of SimpleDialogUtil's click listener goes by different method names at different call sites (clickSure, OnRightCLick), which is confusing and error-prone. Every dialog should use one consistent name for the "确定" (confirm) action, so that confirm handlers reliably run, including the mini-program jump in the reservation item.

In ItemUserReservationSegments, the anonymous SimpleDialogUtil.OnBtnCLickListener overrides clickSure() to open the release mini program via the WeChat SDK using AppConstants.WX_APP_ID. UserOrderTicketDetailViewModel overrides OnRightCLick() for the same confirm action. The listener's confirm method is being settled on a single name, sureBtnClick, so both overrides need renaming to match. Otherwise the @Override annotations stop compiling.

I'm keeping the bodies exactly as they are and only renaming the overridden method. Adding adapters or keeping the old names alongside would just preserve the inconsistency. Other implementers of OnBtnCLickListener probably use the old names too, so I still need to search the project for clickSure, OnRightCLick and any other variants. A test should confirm that tapping "确定" in this dialog triggers the mini-program launch, and that "取消" does not.